CalendarBuilder's toLunar() returns a FourPillars (the year, month and day pillars), not a lunar date, so the name misleads callers who expect lunar calendar data. The method should be renamed to say what it returns. Callers, including the lunar calendar tests, must be updated to the new name.

Today CalendarBuilder.toLunar() just returns FourPillars.fromCalendar(calendar). The result has year, month and day pillar fields, and the test reads them as "甲辰 丙寅 甲辰". Nothing about it is a lunar date, and the test file also uses a separate LunarCalendar type for lunar features like getFuText. So "toLunar" suggests the wrong thing and invites confusion with LunarCalendar. I am naming the method after its return type, toFourPillars, which matches how the other converters on the builder probably read. I could keep toLunar as a deprecated alias, but that keeps the misleading name around. A clean rename is cleaner if the API is still young.

Every caller of toLunar has to change. The test in CalendarLunarTest is one. Other usages across the project still need a search. The Javadoc above the method ("是农历相关") is vague and is worth a look too. The test should still show that wrapping 2024-02-10 at 12:00 gives the pillars 甲辰 丙寅 甲辰 through the new name.